When a store list request times out at the socket level, JoinStoreActivity only stops its refresh spinner and never shows the network-error page. The same miss affects StoreFragment's timeout state and the toast in CreatSaleCardActivity. Socket timeouts should be treated the same as other timeouts, so users see that the network is the problem.

Today the onError handler in JoinStoreActivity stops the swipe spinner. It calls showNetworkError only when the response exception is a java.util.concurrent.TimeoutException. A read or connect timeout from the HTTP stack probably surfaces as java.net.SocketTimeoutException. That class is not a subclass of TimeoutException, so the check fails and the page just sits there with no feedback. I keep the existing TimeoutException check rather than replacing it, because other code paths may still raise it. I add SocketTimeoutException as a second accepted type. All other errors still only stop the spinner, which matches the comment above the check. A null response is already guarded.

The identical check appears in StoreFragment, which calls showTimeout and keeps its destroyed guard. It also appears in CreatSaleCardActivity's onError, where the toast branch only shows on a timeout. I update all three together. A test should feed a SocketTimeoutException and a TimeoutException into onError and expect the error page. A generic IOException should still leave the page unchanged.